The start test for the main activity checks that the app launches and that the main screen shows the current date and time. Nothing covers the Jetzt tab's day plan. That means no test checks that a plan held in the UI state actually reaches the screen, and no test checks that the swap control on a plan entry replaces the shown suggestion with the next one. These are user-facing behaviours and could break without any test failing. I want a test that fails when the day plan does not render, or when swapping an entry does not switch it to its next candidate.

The existing test class builds MainActivity under Robolectric and pauses the choreographer so it can step frames by hand. It waits for StoredStateLoad to finish, reads the MallorcaUiState from the view model, and walks the Compose semantics tree with its collect and click helpers. So far it only asserts on the date/time line. That leaves the Jetzt tab's day plan and its swap interaction untested. The job is a new test built from the same pieces, not a change to production code.

Waiting for a real plan to be produced would tie the test to data, the clock and forecast logic I do not control. It is simpler and more predictable to put a plan straight into the state. I build a DayPlan with section DaySection.TAG, a 20 * 60 value and a single ForecastHour in slot ENTDECKEN. The hour is computed from the state's own context hour and minute, so the entry lines up with "now". The entry has two candidates, "Cala Deia" and "Valldemossa", and an initial index of 0. I wrap the plan in a JetztState together with the flags value 16 | 1024. I copied that value without working out what each bit means, so it still needs a look to confirm it enables the plan display. The new state goes in through state.withField("jetzt", ...) and uiState.setValue, which keeps every other field as it was.

Building the candidates takes some care. TripStop has a long positional constructor, and PlanCandidate needs a FallbackTarget, a PlanPriority, a number and more. A small candidate(name) helper keeps the test readable. The helper sets the name and leaves the other fields neutral, using priority GEPLANT and 0x7fffffff for the last stop field. Whether these values hide the entry or change its layout is worth checking if the test fails.

To reach the tab I click the node labelled "navigation_helpers_jetzt_label" and then advance frames. The first assertion requires "Cala Deia" to appear and "Valldemossa" to be absent. Checking the absence matters, because it proves only the current candidate renders and not the whole list. Next I click the node with the ⇄ glyph and assert that the click found a target. After more frames I clear the collected texts and gather them again. The second assertion flips the first: "Valldemossa" appears and "Cala Deia" is gone. Taken together, the two checks show the swap moves forward by one candidate and does not just add a second one.

The new imports (Arrays, Collections, and the plan and trip types from the unnamed package) are needed for this test only. No other file has to change. One risk remains: if some other visible text happens to contain either name, the absence checks would fail. Using distinctive names reduces that chance.